When a user leaves the buddy conversation screen while a request is still running, the late network callback still touches the fragment. This can crash the app or act on a fragment that is gone. Callbacks that arrive after the fragment is detached should do nothing harmful.

The fragment sends Retrofit calls with enqueue. The Callback<RowConversation> onResponse logs response.raw() and then goes on to work with the fragment. The send-message callback, on success, shows a toast, hides the keyboard and calls newFragmentManager.popBackStack(). None of this checks whether the fragment is still attached. If the user navigates away before the response arrives, the callback still runs against a detached fragment. Popping the back stack at that point can probably pop the wrong entry or fail on a manager whose state is already saved.

The simplest guard is isAdded(). I return early from the conversation-loading onResponse, because everything after that point depends on a live fragment. In the send path I only wrap popBackStack(), so the "message sent" toast and hideKeyboard still run, since they use the context variable and not the fragment itself. Cancelling calls in onDestroyView is another option, but that means keeping references to the calls. The onFailure handlers and the error branch also still need a look. A test should detach the fragment before the response arrives and check that there is no crash and no back-stack pop.